Across several screens, the main activity and the task-list, punch-card and profile screens, the code that reads the cached user record and polls the server carries a lot of small noise. It calls toString() on values that are already strings, casts list items that are already typed, writes double-negated null checks, has stray semicolons and leaves unused dialog builders. The goal is to tidy this without changing any behaviour, so the code is easier to read and maintain.

In MainActivity, requestUserInfo reads the "UserData" string from SharePrefUitl and passes response.toString() to GsonUtil.jsonToBean, even though response is already a String. Both background threads test the result with !(result == null) where result != null says the same thing more plainly. The network-error Toast also ends in a doubled semicolon. None of these change what runs. The same patterns repeat in the sibling screens, so I'll clean them all together. That means redundant toString() calls on strings, casts of getData().get(0) to UserBean.User where the list is probably already typed, temporary strings built only to call toString() before saveStringData, and AlertDialog.Builder instances that are created and never used.

The edits should be behaviour-preserving, so I'm not touching the handling of missing or empty preference data. If "UserData" is empty, jsonToBean's result and the get(0) call behave exactly as before. The guard in onItemClick, pos <= mListType.size(), also stays as it is. The danger is less in this file and more in the dropped casts, which compile cleanly only if getData() really returns List<UserBean.User>. MainActivity already assigns getData().get(0) to UserBean.User without a cast, which confirms that. For tests, I'll check that the logged-in flow still loads the user ID and nickname, and that a failed request still shows the network warning.